When an account is edited while a transaction is in progress, the account maintenance list stops refreshing after details are added to the account. The list should stay current whenever the account changes, whether or not a transaction exists.

In the `AccountMaintEditModel` constructor, when `argAccount` is non-null, `accountChangeHandler_` is registered on the current transaction if one exists, and only otherwise on the account. The block that follows then registers the same handler on the transaction again whenever there is one. So with a transaction present, the account itself never gets the handler. Adding a `ICustomerItemAccountDetail` to the account fires no refresh, and the transaction gets a duplicate registration. I register the handler on the account unconditionally. The existing block keeps adding it to the transaction when one exists, and I rewrite that block's comment to match.

I do not drop the transaction registration. Changes on the transaction probably still need to refresh the list. A test should add a second detail to an existing layaway account after the model has been built, show the model again, and expect two rows instead of a stale single row.